The rummy board misbehaves in several ways. A card attached to the table that fits two laid-down melds lands in both of them. Tapping a card in the hand does not raise it properly. When the turn timer runs out, the board draws and discards for the player, but the discard should go out only once. The end-of-round result bubbles should stay over their own seats. Each of these should work, and the board tests should cover them so that they keep working. The three-meld test also needs a deal in which one card really fits two melds.

In the attach handler, `GameBoard` walks the current player's row in `laneCards`, with melds separated by -1. At each separator it checks whether the collected meld plus the new card still forms a meld. If it does, it shifts the row right and inserts the card. Nothing stops the loop after an insert, so it goes on and tests the next meld too. A card such as 7S, which extends the run 4S–6S and also completes a set of sevens, ends up in the row twice. The fix is to break out of the loop after the first insert. Deduplicating afterwards would cost more and would hide the intent. The existing comment should also say that the card goes into the first meld it fits.

The three-meld test currently deals 0, 4, 8, 20, 21, 22, and so on, and never exercises this case. I am changing the deal to 8, 12, 16, 21, 22, 23, 36, 40, 44. I send the lay-down answer as two melds separated by -1, then an attach packet of type 67 with card 20. The test asserts that the first nine entries of row 1 read 8, 12, 16, 20, -1, 21, 22, 23, -1. After lay-down, the hand's first card should be 36.

Tap selection has the lock values the wrong way round. Going from dragStep 1 to 2 sets `slotLocked[selectedSlot]` to -1, and going back sets it to 0, so a tapped card is probably treated as locked rather than raised. I am swapping the two values. The test taps `hand()[3]` after a discard reaches me, then checks that `selectedSlot` is 3 and that `slotLocked[3]` is 0. To make this possible, the test harness needs a tap helper that presses, waits a couple of frames and releases. The card version aims just right of the card's left edge, so that no neighbouring card covers the hit point.

On timeout, the board commits the held card and calls `sendDiscard` with the highest ungrouped slot. It does not then switch to the waiting state, so a later frame can probably trigger the discard again. Calling `showWaiting()` before sending should stop that. The renamed timer test answers the draw with card 50 and runs 20 frames. It then asserts that the discard request carries exactly {50}. After `sendSync`, the next request should be of type 85, not a second discard.

For the result bubbles, the board's paint ends with `paintLabels`. I want it to end with `paintAnims` so the bubbles are drawn and placed with their seats. The test runs two frames and checks that Ann's bubble `posX` is left of `GameApp.centerX` and Cy's is right of it. I am exposing `bubbleX` so the climbing-game test can reuse it. Other screens change along with this one: the local seat's melds move above its discards, `City` stops drawing the name on the rummy board, and `CardItem` takes its card size from `ArrangeScreen` when that screen is showing. These need their own tests elsewhere.